When writing a video thumbnail to disk fails partway, the output file stream can stay open. If compressing or flushing the frame throws, the stream is never closed and the file handle leaks. The stream should be closed every time, whether the write succeeds or fails.

Today the thumbnail job opens a FileOutputStream on the target path, compresses the frame into it as JPEG at quality 100, then calls flush and close one after another. All of this sits inside a try whose catch logs "Error writing image file" and sets imagePath to null. If compress or flush throws, control jumps straight to the catch and close never runs, so the descriptor stays open until the stream is garbage-collected. Over many thumbnails that can pile up.

I'll use try-with-resources around the stream rather than a finally block with a null check and a nested try around close, since the language already handles closing and suppressed exceptions. I keep the explicit flush inside the block. The outer catch stays, so an exception from the constructor, compress, flush or the implicit close still nulls imagePath. This needs a source level that supports try-with-resources, which the build probably already has. A test should make the stream throw during compress and check that it is closed and that imagePath comes back null.